Java code launches the Kotlin settings coroutines, and it cannot do so today. SettingsActionCoroutine2 is private and is not a suspend function type, so the launcher rejects it. Java callers also pass a null completion argument that no constructor accepts. The classes need to be public and launchable from Java.

SettingsActionCoroutine2 is a private class with a plain suspend invoke(scope). It picks an action by caseIndex, and only index 1 returns a result. Java code elsewhere builds coroutine objects like this with a trailing or middle Continuation argument it leaves null, then hands them to CoroutineLauncher.launch. A private class that is not a function type cannot be constructed from Java or passed there. I make the class public and have it implement suspend (CoroutineScope) -> Any?, which turns invoke into an override. The Any? return keeps the index-1 result.

Java callers put the completion between viewModel and caseIndex, so I add a secondary constructor (viewModel, completion, caseIndex). It ignores completion and delegates to the primary constructor. I prefer this to changing every Java call site. The same pattern already goes into RetryLoopCoroutine and ActionCoroutine. A test should launch it through the launcher with a null completion and check that index 1 still returns its value while other indices return Unit.